On the About Us screen, the update indicator dot can appear as soon as the page opens, even though no update check has run. It should stay hidden until the user taps to check for updates, so it does not falsely signal that a new version exists.

Right now the screen sets its initial update state from GApplication.isMdidReady(). The comment above that call admits the dot starts from isMdidReady and not from any version check. Whatever isMdidReady tracks, it probably has nothing to do with whether a newer version exists. So whenever that flag is true, the user sees an update dot on a fresh open with no basis for it. The dot only gets a meaningful value later, once the tap-to-check flow calls setUpdateState with a real result.

The fix is to start with setUpdateState(false) and let the check flow own the dot. I'll rewrite the comment to say why it starts hidden. I could also run an automatic version check on open, but that changes behaviour and adds a network call. Starting hidden matches the existing tap-to-check design. I still need to look at whether anything else reads isMdidReady here. A test should confirm the dot is hidden on open whatever isMdidReady returns, and shown only after a check finds an update.